The click handlers on the two toolbar lists have misleading names. The vertical toolbar's handler is called PhotoClickHandler and the horizontal toolbar's is called ProjectClickHandler, yet neither deals with photos or projects. Each only forwards a tapped position to the active editor. Anyone reading the toolbar setup in MainActivity gets the wrong idea of what each callback does. The names should say which toolbar each handler serves.

In MainActivity's toolbar setup, toolbarHorAdapter.onItemClick gets a ProjectClickHandler(this) and toolbarVerAdapter.onItemClick gets a PhotoClickHandler(this). Going by the handler classes' own doc comments, both just forward a tapped position to the active editor. The horizontal one passes the position as that list item's value and does nothing when no editor is active. So the "Photo" and "Project" prefixes are probably left over from older uses and no longer describe anything. I'll rename the classes after the toolbar they serve. I considered names based on behaviour, but both handlers behave almost the same, so names tied to the adapter are easier to tell apart at the call site. This is a pure rename. Constructors, the MainActivity field, and the Lambda/Function1 signatures stay as they are, and behaviour doesn't change.

In this file, the two imports from app.media and the two onItemClick assignments need updating. The class files themselves move to match their new names. I still need to search the project for any other references to the old names, such as other activities, tests or keep rules, because a missed one would break the build. No new test is needed beyond confirming the project compiles. If toolbar click tests exist, they should still show a tap on each toolbar reaching the active editor with the right position.